There is no screen for picking a city or province from the local city database. Callers also have no way to get the chosen city back through the application object, which only exposes a getter for the selected city. The spot list held by the application uses the old spot model instead of SpotData. We need a working city chooser whose result callers can read, and the spot list should use SpotData.

The application object today holds a `selectCity` field with only a getter, so nothing outside it can record a choice. A city-picking screen that finishes with RESULT_OK and no intent data needs somewhere shared to put the picked City, and the calling screen reads it back through `getSelectCity`. The smallest way to support that is a public `setSelectCity`, with a short note that callers read the value after the result returns. I could pass the City back in the result intent instead, but the existing getter suggests the application object is already meant to be where callers look. Callers should read it right after the result comes back, because a later pick overwrites it.

Separately, `spotList` and `getSpotList` are typed to `Spot`. The data model probably now uses `SpotData`, so the import, the field's generic type and the getter's return type all switch together. Every caller of `getSpotList` still needs a look so it compiles against the new element type. A test could set a city, then assert the getter returns that same instance.